The generated servlet for this page holds the gear-environment tag handler in a local called `GetPafEnv`. The name is capitalised and reads like a getter or a type. It also sits right next to `pafEnv`, the `GearEnvironment` that the tag publishes, so readers mix up the tag with the environment object when tracing parents and the body loop. I'd like the handler variable, and the loop counter tied to it, renamed in the usual lowerCamelCase style and named for what they hold. Behaviour and page output must stay exactly the same.

Right now the page builds an `InitializeGearEnvironmentTag` and stores it in `GetPafEnv`. It gives the tag the id "pafEnv" and runs its body in a do/while loop driven by `GetPafEnv_doAfterBody`. Inside that body it looks up the `GearEnvironment` under "pafEnv" and keeps it in a local also called `pafEnv`. The handler variable then serves as the parent for `bundleTag`, the eleven `fmtMsg_N` message tags, `dropletTag` and `forums_1`. It is also passed to `setFrameworkLocaleTag`, `importProfileBean` and `importSwitchBean`. At the end it receives `doEndTag`, `doPreDestroy` and `release`.

The trouble is only in the naming. `GetPafEnv` breaks local-variable convention, reads like a method, and suggests it returns the environment. In fact it is the tag that creates the environment. With `pafEnv` a few lines below, it is easy to think the two names refer to the same thing. The other locals here already follow a "role plus Tag" pattern, as with `bundleTag` and `dropletTag`, so `gearEnvTag` fits. The counter becomes `gearEnvTag_doAfterBody` to keep the link to its tag visible.

I could rename `pafEnv` instead, but I won't. "pafEnv" is the attribute id the tag stores under, and the id string must stay exactly as it is, because `findAttribute("pafEnv")` and probably other code read it. Keeping the Java local the same as that id is useful, since it shows where the value comes from. So I leave the string literal in `setId` and both `findAttribute` calls alone, and rename only the handler and its counter. The sibling pages get the same kind of cleanup, where the body-push counters take push-body-count names. This page doesn't need that here, because it passes `_int_jspx_depth` to its helpers, and I'm not touching that name.

The main risk is missing a reference. Every use is a plain Java identifier, so the compiler will reject any leftover `GetPafEnv`. Still, I'll check both exits carefully: the early-return path under `SKIP_PAGE` and the normal path. Each one calls `doPreDestroy` and `release` on the handler, and I want both pairs to point at the renamed variable. The re-read of `pafEnv` after `doAfterBody` has to stay inside the loop, before the `EVAL_BODY_AGAIN` test, as it is now.

Nothing else should need to change. The helper methods take the parent as a parameter with their own names, so their signatures stay as they are. Any child tag that looks for its enclosing gear environment through the parent chain gets the same object as before. The rename alters only the name of the local, not what is passed to `setParent`.

For tests, the page must compile, and a rendered request must give byte-identical output to before, for both a transient and a non-transient profile so both Switch branches run. A test should also confirm that the "pafEnv" attribute is still found under that exact name. Finally, a case where a helper's tag returns `SKIP_PAGE` should still end the request and release the gear-environment tag.